The import/export manager for the database dump has several misspelled or misleading identifiers. The helper that builds the fallback progress listener is missing a letter in "Default". The query for ignorable molecules is spelled "Ignorabme". An input stream is named as if it were an output stream. The zip entry enumeration is named as if it were a zip output stream. These names make the dump and restore code harder to read and search, and they mislead anyone tracing stream handling. The names should be corrected without changing any behaviour.

This class handles dumping the database to a zip and restoring from one. Several local and private names in it are wrong. The private static helper that returns a fallback IProgressListener is called setupDefaulListener. The dropped "t" means a search for "Default" misses it. It is called in three places: the single-argument entry path that restores from a ZipFile given on the command line, dumpDatabase when no listener is passed, and restoreDatabase(IProgressListener, boolean) under the same null check. I want it named setupDefaultListener. Because it is private, only calls inside this class can reference it, so updating those three sites plus the declaration should be enough.

In the method that turns a Base64 string back into an IAtomContainer, the ByteArrayInputStream is called baos. That is the usual abbreviation for a ByteArrayOutputStream, so it suggests the wrong direction. It only wraps the decoded bytes for the ObjectInputStream, and bais is the natural name for it. Likewise, in the restore loop the Enumeration<? extends ZipEntry> from file.entries() is called zos. That reads like a ZipOutputStream, which is misleading in code that only reads. I'll call it entries. The hasMoreElements and nextElement calls in the while loop follow the rename.

The named query for PersistentIgnorableMolecule.LOAD_BY_HASH is held in findReferencedIgnorabme, which is a typo. It sits next to findReferencedMolecule, and the pair should read consistently, so findReferencedIgnorable fits. Its one use is further down, where an imported PersistentIgnorableMolecule is checked by hashCode against existing rows. That call needs the new name too.

I'm deliberately keeping this to pure renames. The code also has things I could touch while I'm here: the explicit ois.close() rather than try-with-resources, and the null-listener fallback expressions. Mixing behaviour changes into a naming cleanup would make review harder, so I'm leaving those alone. I'm also not renaming anything public. The method signatures of dumpDatabase and restoreDatabase stay exactly as they are, so callers elsewhere are unaffected. The only non-local identifier I touch is the private helper.

The edge cases come from Java scoping. Each rename must cover every reference in its scope, or the class stops compiling. That makes the compiler a reliable check. I should also grep the class for any other setupDefaulListener reference, for example in a nested class, and confirm none remains. Nothing is persisted under these names: they are Java locals and a private method, not JPQL parameters or zip entry names. So the strings "PersistentIgnorableMolecule.LOAD_BY_HASH", "hashCode" and "version.txt" must stay exactly as they are, and the dump format is unchanged.

No new test is really needed for a rename. A successful compile confirms every reference is updated. If round-trip tests for dump and restore already exist, running them confirms nothing else moved: a listener-less dump and restore should still work, and ignorable molecules should still be matched by hash on import rather than inserted twice.